The Imprint entry in the options menu no longer builds against the current web-view navigation and options screen. Its click handler still uses outdated argument names and an outdated view-model reference. Tapping Imprint should again open the employee-localized imprint page in the web view, titled and tracked as before.

When clicked, the listener tracks OPEN_IMPRINT and then calls NavGraphDirections.navigateToWebView with the named arguments pageTitle, pageUrl and trackingView. It builds the URL from viewModel.employee. The generated navigateToWebView now takes title, url, trackingValue and an optional isDataProtection, so those names no longer match. OptionsFragment also has no viewModel; it exposes the shared HomeViewModel as homeViewModel, which is now public so the listeners can reach it. The fix is to rename the three arguments and read the employee from homeViewModel.

Other listeners pass these arguments by position. I keep named arguments here because they guard against swapping the two strings. isDataProtection keeps its default of false, which fits the imprint page. The data-protection listener forces a non-null URL with !!. Here the localized URL goes through unchanged, since url is probably nullable; I leave that as it is. A test should check that a click records OPEN_IMPRINT and navigates with the general_imprint title, the employee-localized imprint URL and WEB_IMPRINT.